The phone-number entry binding still types its view model as the old CodeVerifViewModel from app.security.viewmodel. The phone login screen and its code-verification screen are meant to share one login view model. Because of the old type, the screen can't be given the view model it actually uses. The binding should take and return that shared login view model.

Today CountryPhoneBinding imports CodeVerifViewModel from app.security.viewmodel. Its protected viewModel field, its abstract setViewModel and its getViewModel are all typed to that class. The concrete PhoneLoginBinding extends it and overrides setViewModel. It also casts in setVariable and reads the field in onClick. All of those are moving to login.PhoneLoginViewModel. If the base class keeps the old type, the override no longer matches, the field assignment fails, and the build breaks. The PIN verification pair, PinVerificationBinding and OtpVerificationBinding, is moving to the same class, so the two screens share one view model.

The only real fix is to change the import, field, abstract setter and getter in the base binding to PhoneLoginViewModel. Keeping the old type and casting would defeat the point. The setter's parameter is still named codeVerifViewModel, which reads oddly but doesn't affect behaviour. I still need to check that no caller passes the old CodeVerifViewModel. I also need to confirm that PhoneLoginViewModel exposes whatever the phone_login_fragment layout expressions reference. A useful test inflates the binding, sets a PhoneLoginViewModel through setVariable(BR.viewModel, ...), and checks that getViewModel returns the same instance.